The shared paged-list observer is hardwired to the following screen: it casts its fragment to FollowingFragment2 and drives that screen's views directly, so no other screen can reuse it. It should become a plain reusable base, with the following screen keeping exactly its current paging and error behaviour.

Today FollowingPageObserver keeps the fragment weakly and has a mode field, where 0 means the first page and 1 a later one. Its onResponse casts instance.get() to FollowingFragment2 and returns early if the fragment or its view is gone. It hides paginationProgress, and on mode 0 stops the shimmer. A List result increments page and then either sets items and adapter data and toggles the empty layout, or calls insertOnScrolled. A non-list first page shows the retry layout: the network-error variant when data is null, and showingProperMessageInApiError otherwise. I'll make the base abstract with an abstract onResponse, and drop mode and the two-argument constructor, so only the weak reference and the onChanged forwarding stay shared.

That logic still has to live somewhere. loadFirstPage and loadNextPage will construct a BookListObserver(this, mode) that carries the mode and the existing handling. I still need to check whether that class already exists and matches this behaviour. I also need to look for any other code that creates FollowingPageObserver directly, because it can't once the class is abstract. Tests should pin down these behaviours: page increments only on a list result, so a failed page is re-requested with the same number; a mode 0 success sets items and the empty-state visibility; mode 1 appends; null versus API-error data on the first page picks the right retry message; and a detached view does nothing.